The coroutine continuation classes such as AwaitContinuation extend a local Continuation2 base. They compare results against suspension markers from several differently named holders (n61, CoroutineMarkers, SuspendMarker). They should build on the standard Kotlin coroutine runtime so suspension and resumption line up with what the library itself uses.

Today AwaitContinuation extends Continuation2, and its constructor takes a Continuation2 completion. Its resume path calls owner.collectAndPublish(null, this), drops the result, and always returns n61.COROUTINE_SUSPENDED. The sibling continuations check against markers from different holders: five use n61, one uses CoroutineMarkers and one uses SuspendMarker. When the marker a callee returns is not the same object a caller compares against, an identity check such as outcome == marker silently fails. A suspension then gets wrapped as a result. Moving everything to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED leaves one object for all of them.

I am not aliasing or subclassing Continuation2, because that would keep the split. Every continuation class needs the same swap, and any caller that passes or expects Continuation2 probably needs a look too. AwaitContinuation keeps returning COROUTINE_SUSPENDED no matter what. A test should pin down that a suspended callee's marker passes through unwrapped, and that any other value is still boxed.